In the my-groups screen, the create-group image button is held in a field named mBtn1. The name says nothing about what the button does, so anyone reading the activity has to look at the layout to understand it. The field should be renamed to describe its purpose, and the button's behaviour should stay exactly the same.

MyGroupsActivity binds the R.id.btn1 ImageButton to mBtn1. In initView it gives the button the icon_group_create image and sets it to GONE when the user has an identity whose value is 2. In every other case it sets the button to VISIBLE, including when the identity is null. The name is generic and gives no hint that this is the create-group button, so I'm renaming the field to mBtnCreateGroup. I'm keeping the R.id.btn1 id as it is. That id may be shared with other screens, and it isn't what makes the code confusing.

The companion ViewBinder writes the field by name. It has to change in the same step, or the project won't compile. That means the findRequiredView and castView description strings, the assignment, and the null-out in unbind. The OnClick wiring stays on the same view. I'll also probably search for any other reference to mBtn1. A test should confirm that the button's visibility still follows the identity check, and that clicks still reach OnClick.